Cancelling a tutor appointment goes wrong in two cases. If the user leaves the cancel screen before the server answers, the cancellation result should still refresh preferences and not try to touch the closed screen. After a rotation, the progress dialog should still close.

Right now onCancelTutorAppointmentLoadedEvent dismisses mProgressDialog and then goes on to refresh preferences and use the UI. That field points to the dialog instance created before a rotation. After a configuration change, the dialog on screen is the copy the fragment manager restored under the "voxy_progress_dialog" tag, so dismissing the old reference leaves the visible one up. The fix is to look the dialog up by that tag in fragmentManager and dismiss whatever is found. I won't try to keep mProgressDialog in sync across recreation. I'm assuming the dialog is shown under that tag, and that call site still needs a check.

When the fragment is no longer added, there is no fragmentManager, no dialog, no toast target and no back stack. The handler should return early. It should still call VoxyApiHelper.requestPreferences() on success, because the cancellation did happen on the server. Tests should cover two things: leaving the screen mid-request, then checking that the preferences request still goes out and nothing crashes; and rotating while the request is out, then checking that the dialog goes away.